Across the activities, the "hold on" progress dialog field has a numbered name that differs from screen to screen. MySkillActivity calls it loadingDialog10, Recharge loadingDialog7, Consumption loadingDialog3, and so on. The numbers mean nothing, and they make the code harder to read, search and compare between screens. Give the field one consistent, descriptive name in every activity that holds this kind of dialog. Behaviour must stay exactly the same: when the dialog shows and when it is dismissed must not change.

In MySkillActivity the public ProgressDialog2 field loadingDialog10 is created in initData with the hold_on string. It is shown before the two parallel loads, getMySkills and getAllSkills. Each of those callbacks calls dismissProgress, so whichever callback arrives first closes the dialog. The field is shown again around saveMySkills and dismissed when that call returns. The trailing number carries no meaning. Sibling activities use the same pattern under their own numbers: loadingDialog7 in Recharge, loadingDialog3 in Consumption, loadingDialog6 in PaymentPassword, loadingDialog4 in LoginPassword and loadingDialog24 in PersonalData.

I'm going with a plain rename to waitDialog in each activity. A shared field or helper in BaseActivity would also remove the duplication. But it would change where the dialog is constructed and with which context, and some screens add their own logic, such as the isShowing guard in Recharge's showLoading. That is more than this cleanup should take on. A rename keeps every showProgress and dismissProgress call where it is now. I'm also not fixing the early dismissal that happens when the two skill loads finish at different times. That is a separate behaviour question and stays as it is here.

Each field is public, so before I finish I'll search the project for any outside reference to the old names, such as tests, adapters or subclasses, and update it too. Every reference to one of these numbered fields has to change along with its declaration, or the build breaks. No logic changes, so a test only needs to confirm that compilation succeeds. Beyond that, a quick check on MySkillActivity is enough: the dialog shows on load and on save, and it is dismissed when each callback returns.